Ad items whose channel is an empty string never get a channel type when the ad loader dispatches them. The channel names this build compares against also resolve to empty text, so the loader ends up routing nothing at all. An empty channel should be handled as the first known channel (type 0) at every place the loader picks a channel. This keeps ads loading in this build instead of every item silently falling through as unmatched.

At five places, the loader reads `item.getChannel()` and switches on `channel.hashCode()`. Inside each case it confirms the match with `channel.equals(FogDecoder.decode(...))` and sets `type` from that. In this build the decoded names are empty strings. So the only channel that could pass the equality check is "", but "" hashes to 0, never to -1351223554, and never reaches that case. Every item therefore keeps `type = -1`. The cause is the hash pre-dispatch, not the equality test.

My fix is to switch on `channel.isEmpty() ? -1351223554 : channel.hashCode()`. An empty channel then lands on the first case, passes the `equals` check against the empty name, and gets type 0. A non-empty channel still switches on its real hash. I considered adding a `case 0` label, but that adds a second label to the first case at all five sites. Rewriting the switch as an equals chain is a bigger change than needed. A helper that accepts any name when the decoded name is empty would be looser: here it would make every non-empty channel with the first hash match too. The ternary keeps the existing structure and affects only the empty input. The same edit goes into each of the five switches, with a short comment explaining it.

On edge cases: a non-empty channel that happens to hash to -1351223554 still fails `equals("")` and stays at -1, as before. A null channel would throw on `isEmpty()` just as it did on `hashCode()`, and I leave that to whatever `StringUtils2.isValid` guarantees. The later cases are untouched. A test should check, at each dispatch site, that an item with an empty channel ends up with type 0. It should also check that a non-empty channel, which cannot equal the empty names, still gets -1.